LinkLogger's common-parameter helper is called under several different names across the link and voice-chat code. This file still calls `addCommonParams` and imports `LinkApi` from an old package path. It should follow the unified LinkLogger API and the current `LinkApi` location so that it keeps compiling alongside the rest of the module.

In VoiceChatInteractEmojiPanel, the emoji panel builds a params map with fields such as "to_user_id" and "live_type" set to "voice_live". It then calls `LinkLogger.addCommonParams(paramsMap)` and appends the map to a schema URL through `SchemaUrlUtils.appendParams`. Other call sites reach the same helper as `putCommonInfo`, `appendCommonParams` or `fillCommonParams`. Those are all being moved to a single `putCommonParams`, so the old name here needs to follow. The `LinkApi` import also points at the old `plantform.api` package. I'm moving it to `livesdk.chatroom.roommanage.permission` to match where `LinkApi` lives now.

I'm keeping this a plain rename rather than adding an alias for the old name, so every caller converges on one entry point. The common params must still be merged before the URL is built, because the appended URL has to carry them. I still need to check how `LinkApi` is used further down in this file against the new package. A quick check should confirm that the generated URL still includes the common params alongside "live_type".